The self-authentication dialog's close action still sends its analytics events through the unclear `com.bumptech.glide.d.h` helper instead of the project's named analytics logger. Route those close events through `AnalyticsLogger` like the rest of the app, keeping event names unchanged so existing dashboards still match.

Right now `closeAndNotify` checks `com.bumptech.glide.f.l()`, which is probably a first-avatar-creation flag. It reports either the FirstAvatarCreate or the NonFirstAvatarCreate close-clicked event through `com.bumptech.glide.d.h`. That helper lives in a Glide-named package and says nothing about what it does. Other screens, like the festival, option selection, gender selection and settings-button paths, are moving to `AnalyticsLogger.INSTANCE.logEvent`, so this dialog should follow for consistency and easier tracing.

I am swapping the call and importing `app.dispatch3.AnalyticsLogger`. The branch on `f.l()` stays as it is: replacing that flag is a separate concern, and keeping it keeps the event selection identical. The event strings must not change, and the listener still has to be told before dismiss, so that ordering stays put. A test should confirm that each branch sends exactly one event with the right name through the logger, with no extra parameters, before the listener callback fires.